The core component's GUID lookup in IssComponentDAO picks out the core role by the bare number 10. Readers have to trust a comment to know what that means. If the role IDs are ever renumbered, this spot is easy to miss. The lookup should use the shared, named role definition instead.

When m_strCoreGUID is still null, the lazy getter calls getAllComponentDAOWithRoleID(10). It then asserts that exactly one component comes back and caches that component's GUID. The only thing tying 10 to "core" is the comment above the call. This is a magic number that can drift from whatever defines the role IDs. The project probably has a ComponentConstants class with nested Roles constants, and ROLE_SP_CORE is the obvious name for the core role. So I'll import ComponentConstants and pass ComponentConstants.Roles.ROLE_SP_CORE.

Behavior should stay the same only if ROLE_SP_CORE really equals 10 and its type fits the parameter of getAllComponentDAOWithRoleID. I still need to check both before relying on it. The old comment becomes redundant and can go or be reworded. It's also worth a quick search of this file for other hard-coded role IDs. A test should confirm that the core GUID lookup still returns the single core component's GUID.